The SPO dialog on the timetable screen lists each instruction's number and section but none of its validity. A driver cannot see when a restriction applies: the start and end of the period, or a daily time window within it. The dialog should show, for each record that carries a validity, its start and end (day and time) and any daily window such as 08:00–10:00. The stored test timetable should include such a validity, and the dialog test should check that these values are displayed.

Right now the test fixture StoredSpoTimetable has two SPORecord elements, both self-closing with no SPOValidity child. The dialog therefore has nothing to render for validity, and no test can show that validity reaches the screen. The cause is on the UI side. SpoRecord keeps the raw validities in vCaseList and its day in order, but it cannot choose which validities to show for the current filterType. The dialog has no helpers to turn a "yyyy-MM-dd HH:mm:ss.S" bound into a time or to draw a daily window row.

I'll reuse the existing selection rule on SPORecord and not write a second one. SpoRecord will build an SPORecord from its own fields and delegate selectValidities to it. That way the dialog and the rest of the app agree on which validity counts outside simulation. For display I'll add a parseTimestamp that reads a bound into epoch milliseconds in the device zone, and a DailyValidityRow built on calcRowsComposable.

In the fixture, the first record gets a validity running from today 06:00 to today 22:00, with a daily window of 08:00 to 10:00. It has to be today, because the selection probably keys on the current day, and a fixed date would expire. The second record stays without validity, so the dialog also has to cope with no validities. The test should assert the day-month plus time texts for both bounds and the 08:00 and 10:00 texts. I'll give the test a larger screen qualifier so the extra rows fit and the later checkbox is still found.